On the printed job card, each job line shows the labour and total amounts the wrong way round. A job with labour 1500 and parts 1250 should print labour 1500 and total 2750, but the two figures come out swapped. Customers receive this PDF, so it must be right.

The JOBS section reads each job from tbl_ServiceRequestJobCardDetails by position. It prints column 3 as "labour" and column 5 as "total", and the query currently puts JobsValue in position 3 and TotalJobValue in position 5. The way the job rows are written probably stores the labour figure in TotalJobValue and the combined figure in JobsValue, so the labels end up on the wrong numbers. I still need to check the insert code to confirm that. I'm choosing to swap the two columns in the select so each index matches its label, rather than reorder the getString calls. Changing what the writer stores would also change data that sync and the reports read, which is a much larger risk.

The parts figures are wrong in the same flow. Performed_jobs keeps only the last job's parts amount instead of adding them up, and Job_Card sends tparts where partsa is the right value. Both need fixing too. A test should create a job with labour 1500 and parts 1250 and check the PDF. The job line should read "labour 1500.0  parts 1250.0  total 2750.0" and the PDF should also contain "Parts total: 1250.0". The test should also check the PartsTotal that is synced for the job card.